When starting or ending an emergency drill fails on the server, the screen gives no sign of it. The user thinks the action worked. The screen should receive the error message on failure so the user can see that the drill request failed.

EmergencyDrillStartPresenter makes two requests. One, just above the ending request in the file, has an onFault callback. The second ends the drill: it posts rehearsalState 3 for emergencyDrillsId to URL.Contingency_Rehearsal_Update. Both onFault bodies are empty, so an errMsg from the API is dropped. The comment on the ending request even says the view gets no callback either way. That is the root cause: failures never reach the screen.

The fix is to forward errMsg to view.onFault in both callbacks. The view contract probably already has onFault, but I still need to check that it exists and shows the message. I'll leave the success path as it is for the ending request and correct the comment to say the view is called only on failure. A test should check that a faulted request calls view.onFault with the exact errMsg, for both requests.